The method named `reconnectMqttIfNeeded` on `MainActivity` has nothing to do with MQTT. It only starts the once-per-second table timer refresh when that loop isn't already running. Its name, section header and callers' comments mislead anyone reading the timer code. Please give it a name that says what it does.

`reconnectMqttIfNeeded` returns early when `initialized` is false, to avoid touching managers before setup. It also skips the work if a timer job is already running. Otherwise it starts the task that refreshes table timing every second. It is called from three places. `onResume` posts it via `binding.root.post`. `MainEventCollector` calls it after every update once initialization is done. `MainTimeRefresher` calls it for type 0. The name, the "重连" section header and the `MainTimeRefresher` KDoc ("Type 0 reconnects MQTT") all describe a reconnect that doesn't happen.

I'm renaming it to `startTimeJobIfNeeded` and leaving the body alone, so the guards and the skip when the loop is already active stay exactly as they are. I'll update the section header, the comment in `onResume`, the call in `MainEventCollector`, and both the branch and the doc in `MainTimeRefresher`. Because this is a pure rename, a compile is the main check. A quick test should confirm the timer still starts on resume and isn't started twice.